If a free Kuudra chest is scanned before its loot has loaded, for example right after the player clicks the chest, the session stats record it with nothing in it. When the loot then arrives, it is never counted, so the profit that `!profit` reports comes out too low. The session totals should reflect the loot the chest actually holds, however early it was opened.

In KuudraEndManager, the chest scan walks the loot row (slots 9-17). It skips glass, barriers, chests and air, and adds up whatever else it finds. Afterwards it counts the chest once per run: if the title is not yet in recordedChestsThisRun and the chest is free or already opened, it adds the title, bumps sessionChests and adds netProfit to sessionProfitCoins. The trouble is timing. A scan that runs while the loot row is still empty passes that test, because a free chest qualifies on isFree alone. The title is recorded with a netProfit that reflects no loot, and every later scan, including the one that finally sees the loot, is refused by the once-per-run guard.

I'll track whether the scan saw any real loot item: a flag set in the loop after the skip checks. Recording then requires that flag as well. I prefer this to guessing from netProfit, such as treating zero as "not loaded", because a chest with real loot can still net zero or less. The flag says directly whether items are present. A side effect is that a chest whose loot row only ever shows the skipped items is never counted, which seems acceptable. The test should click the free chest, let the loot arrive afterwards, and check that `!profit` reports both runs with the loot included. It should also check that `!chests` still says 2, so the paid chest is still counted through its "Already opened" lore.